The class-circle fragment has fallen out of step with the rest of the app. It still refers to the old statistics reporter, network check, toast helper, push connection and listener type. It also uses the old names of its tab listener and course popup, and calls loader and popup methods that no longer exist. The other forum screens and the fragment's helper classes have already moved to the current APIs, so the fragment has to follow. The wanted result is the same behaviour as before on the current APIs, so the module builds and the class-circle screen works.

Today the fragment imports StatisticsReporter, NetworkUtils, ToastUtils, PushConnection and ServiceListener. It builds a TabCheckListener and a CoursePopupWindow. Its loaders are driven through refresh() and loadCourse(courseId), and the popup through updateCourses(). The surrounding classes now use other names. The tab listener is ClassCircleTabListener, and it reads qaList, qaLoader, tabLeft and similar fields on the fragment and calls reloadForCourse(courseId) on the loaders. The popup is CourseListWindow, and it writes fragment.currentCourse and calls fragment.setCourseId directly. The cause is just drift: the helpers were renamed or reshaped, and this fragment still points at the old names.

Most of the fix is a one-to-one mapping. StatReporter.onForumShown takes the same forumType and courseId. NetworkUtils2.isNetworkConnected replaces the availability check, and UiUtils.showToast shows the same "网络不可用,请检查网络." message. The course listener becomes a PushListener and is registered and unregistered through YYEduApplication.pushHub, keeping the existing pairing: register during setup, unregister in onDestroy. I should check that CourseChangeListener now implements PushListener, because the field type depends on it. The existing comment still says "removeListener", so it now reads a little stale.

The loader calls need a bit more care than renaming. The old qaLoader.refresh() took no argument. The new call is reloadForCourse(courseId), so the course id is now passed in explicitly. The fragment's own comment says the loaders copy courseId when they are created and do not see later changes to the field, so passing the current id at call time is what should make the reload use the selected course. The existing guards stay as they are. The first tab loads only when qaAdapter is empty and courseId > 0. In the course-loaded path, a reload happens only when the current loader is empty and chooseFirst is set.

Visibility also has to change. CourseListWindow calls setCourseId itself, so that method can no longer be private. I could restore a static bridge on the fragment instead, but the helpers already sit in the same package and access fields directly, so a bridge would only add indirection. I am making setCourseId, loadCourses, updateTitle, courseTask and titlePopup package-private, and marking the methods final. Package code can then reach them, and subclasses still cannot change their behaviour.

The edge cases are the ones loadCourses already handles. While courseTask is non-null, repeat calls return early, so loads never overlap. When offline, courseTask stays null and a toast is shown, so a later call can still start the load. updateTitle still falls back to the generic title when the course count is zero or the course name is empty. I should also confirm that the popup's loadCourses selecting the first course does not fight the fragment's chooseFirst logic. Both may set the course, and the two paths should agree on the id.

A test should check several things. The module should compile against the current helper classes. The push listener should be registered exactly once during setup and removed in onDestroy. With the network down, loadCourses should leave courseTask null and show the toast. The first tab should trigger reloadForCourse with the current courseId only when its adapter is empty and courseId is positive. onForumShown should be reported with the active forumType and courseId.